In the news tab, a channel with second-level categories other than "头条" shows its label strip but has no header above the article list. Whatever getSecondClass fills into that header never appears, so users of those channels miss it.

Today the list xlvinformationitem gets mHeadView as a header only in the "头条" branch. The branch for channels with second-level classes sets up mAlListClassInfoSecond and mAlThreeLableView, makes hsvShowLable visible, calls getSecondClass, and hides adHheadView and llChildSliderView. It never attaches mHeadView, so anything that lives in the header has nowhere to render. Those two views are probably inside the header, which would make hiding them do nothing visible. I'll attach mHeadView in that branch before getSecondClass runs. The "头条" parts stay hidden there as they already are. I'd rather not restructure the "头条" check, and I'll reword its comment: "头条" is no longer the only channel that gets the header, only the one that shows the countdown, specials, images and courses.

The risk is adding the same header twice. I still need to check that the second-class branch and the "头条" branch can't both run for one channel, and that the header is added before the adapter is set. A test should open a second-class channel and assert that mHeadView is attached once, with adHheadView and llChildSliderView gone. It should also check that "头条" still gets exactly one header.